SplitMenuPapersController has two small leftovers that clutter it. The constructor casts the application context again to get the Zhiyue model even though a zhiyueApplication reference is already at hand, and the layout code computes a screen width it never uses. Tidy both up without changing behavior.

In the constructor, appClips already comes from zhiyueApplication.getZhiyueModel(). The PapersAdapter is then built with the model fetched a second way, by casting context.getApplicationContext() to ZhiyueApplication. Both paths almost certainly lead to the same application object, so passing zhiyueApplication.getZhiyueModel() reads more clearly and drops a redundant cast. I could also keep the model in a local variable and reuse it, but calling the same getter that appClips just used is enough and keeps the change small.

Further down, where the margin is computed from the banner height and screenRatio, a local screenWidth is read from systemManager.getDisplayMetrics().widthPixels but nothing in that block uses it. Removing it leaves only screenHeight and the margin arithmetic, and the result is unchanged. Neither edit should affect what users see. A test would only need to confirm the adapter still gets the same model and the margin calculation still gives the same value.